Screens that show the retryable error view from app.dialog4 each call it differently: some as ErrorView(...), some through ErrorView.retryErrorView, with the retry callback named retryAction, onRetry or onRetryClick. The ticket purchase content should use the same single entry point and callback name as the other screens, so the error UI stays consistent and easier to maintain.

Today AnimatedTicketContentLambda imports ErrorView and, when targetState is PurchaseState.Error, calls ErrorView.retryErrorView with a fillMaxSize modifier and onRetry = EmptyUnitLambda. The vehicle list and card detail screens reach the same view through ErrorView(...) with retryAction or onRetryClick. Because the error view in app.dialog4 is being unified as a top-level retryErrorView whose callback is onRetryClick, every caller has to follow. Here that means importing retryErrorView directly and passing the callback as onRetryClick. I keep the modifier and the other branches as they are. I don't add a wrapper or a deprecated alias for the old names, because the few call sites can just move over.

The callback is still EmptyUnitLambda, so tapping retry on this screen still does nothing. That is a separate defect and this rename doesn't fix it. I should also search for any remaining ErrorView references so none are left behind. A test should check that the PurchaseState.Error state renders the retry error view at full size.